Many screen tests open the dashboard and tap a drawer entry with their own copy of the same few lines, and the copies drift: some pass a freshly built row view, some a child view, some none, and some forget to let pending work settle. Tests should open a drawer entry one consistent way.

Right now the document test launches one DashboardActivity, looks up lvDrawerMenu and clicks entries 5 to 7 on that same instance, building a row view with getAdapter().getView for each click and calling settle() between them only through launch. The dashboard, chat, notification and profile tests repeat that boilerplate with variations: getChildAt, a throwaway getView, or null. PrivacySettingActivityTest already has a private helper that passes a null view and settles, which shows the listener does not need the row view. I am moving that helper into AppTestCase as a protected static, with a comment listing entries 0 to 8, and calling it everywhere. The EditProfile field and dialog helpers move there too.

In the document test, each loop pass now gets a fresh dashboard. That means getNextStartedActivity reads that instance's own intent, so intents left over from a previous click cannot mix in. The ListView imports become unused and can go. The test should still check that entries 5, 6 and 7 open DocumentActivity titled About Us, FAQ and Privacy Policy.